When the server rejects a receipt for any reason, for example a row-level security refusal, the outbox sync treats it as a conflict. It then starts a conflict pull and the server's real error is lost. Only a genuine 409 answer should count as a conflict. Any other failure should keep the server's error on the entry.

Right now, when OutboxSyncWorker gets a failed result from receiptSyncRepository.upsertRemoteEntity, it calls the failure a conflict if the exception message contains "409" or "conflict". It then routes the entry to handleConflict before the retry budget is touched. The trouble is that the error text quotes the request line, and that line names on_conflict. So almost any refusal from the server carries the word "conflict" and gets misrouted. A 400 from a row policy is one such case. Making the string match stricter would still be fragile, because the text is not the server's verdict. I will instead cast the exception to the Supabase RestException and check statusCode == 409. If the failure is not a RestException, such as an IOException, it is no conflict and goes down the normal failure path.

A test should make the server refuse every receipt row with a row-level security message. The entry should end up with a lastError that still contains "row-level security", and no GET on /rest/v1/receipts should be made, which shows no conflict pull ran.